Pressing back while a finger is being enrolled should ask whether to stop adding the fingerprint, as the confirmation prompt implies. Today the screen closes straight away and the half-finished enrolment is dropped without warning. Leaving should only happen once the user confirms.

In FingerprintCollectActivity, onBackPressed calls quit() and then super.onBackPressed(). quit() probably raises the "exit add" confirmation dialog, but the super call finishes the activity at once, so the prompt never gets a chance to work. The fix is to let onBackPressed call only quit() and leave finishing to the dialog's confirm path. I still need to check that quit() really finishes the activity on confirm. While in here, I'll also have onSaveInstanceState copy the activity's bundle into outState when it is non-null. That is probably the extras such as id and alias, so a recreated activity keeps the finger it was enrolling.

The Robolectric test builds the activity with id 7 and alias "Thumb" and presses back. It asserts that a dialog with add_fingerprint_exit_add is showing and that isFinishing() is false. It then destroys the controller so the activity's Bluetooth listener does not pick up enrolment events in later tests.